In the shop-around list, when a shop has an empty name or a zero distance, the row shows the title or distance of whatever shop used that recycled view before. Those rows should show blank instead, so they never display another shop's data.

In getView of ShopAroundListAdapter, the title is set only when vo.getName() is not the empty string, and the distance is set only when vo.getDistance() is not zero. When a row view is recycled, txt_title and txt_distance still hold the previous item's text. Skipping the setText call therefore leaves stale values on screen, and the existing comments already admit this. txt_id is always set, so it is not affected.

The fix is to add an else branch to each check that clears the field with an empty string. I am keeping the current rule that an empty name or a zero distance shows nothing, rather than formatting a "0" or a placeholder. That keeps the visible behaviour the same for fresh views and only removes the leftover text. A null name still falls into the non-empty branch and calls setText(null), which TextView probably handles as empty, but that is worth checking. The old comments need rewording to describe the new behaviour. A test should bind an item with a name and distance to a view, then rebind the same view with an empty name and a distance of 0, and assert that both text fields are empty.